The guest screens' content code is very hard to follow and maintain. The config form's six tabs are drawn by single-letter helper calls, so it is unclear which call draws general, resources, network, DNS, features or system. The click and text callbacks come from loosely named reference classes. The empty server list calls an unnamed composable. The import passphrase field takes its label from a lambda named for a delete action. The "Running" badge reads a differently named monitor state. Every call should go to a clearly named, purpose-specific piece, and what users see and how the screens behave should stay the same.

This content class mostly follows one pattern. It asks the composer whether a key changed with composer.i. It reads the stored slot with composer.L and builds a new callback only when the key changed or the slot still holds the sentinel T.k_2.a, then stores it with composer.h0. Otherwise the stored instance is reused. The pattern is sound. What hurts is what it builds and calls. BackupActionCallback, StringCallbackReference and ActionReference are generic wrappers selected by an integer tag (1, 16, 14, 15). The config tab switch calls V4.e_2.i, u, h, p, r and g. The empty list falls back to S0.B_2.i. Nothing at the call site tells me what any of these do.

Two spots look wrong, not just opaque. The passphrase text field gets ButtonLambdas.deleteAction as its label content, so either the label is wrong or the name is. I want it to take a label that is plainly the passphrase label from the config export composables. The outlined pick button's content also goes through a lambda whose name, outlinedAction, does not say it is button content. I will point it at the clearly named button lambda and check that it renders the same text.

I will move each call to a named counterpart. The launcher callback becomes SwitchCallable. The passphrase setter becomes ViewActionHandler. Load and save become ViewModelTask. The tab pages become named page functions (general, resources, network, dns, features, system). The empty list calls EmptyServers. I considered keeping the old calls and adding comments, but the comments would drift from the code, and the pages deserve a home of their own anyway. I keep the constructor arguments exactly as they are: tag, receiver, owner class, method name, signature and trailing ints. That way each callback still dispatches to the same view model method. The composer group keys (770074204 and the others) also stay the same, so slot positions do not move.

The edge cases are in the tab switch and the badge. Indices 0 to 5 each choose one page, and pages 4 and 5 still get only the state, not the view model. Any other index must still open and close a group while drawing nothing. I keep that behaviour and update the comment so it names the new page holder. The running check moves from the TaskMonitorState field running to TaskStatusState.getPolling(). I need to confirm that polling is true exactly when a task is running. If it is, the badge and its spacer of 4 appear only then. If polling means something broader, the badge would start showing at the wrong times.

Other files must follow. The new classes need constructors that accept these exact argument lists. The new network page file needs the setters it refers to. The imports here must drop the old reference and monitor types. Some shared helpers, such as the LazyColumn call in the result screens, probably still live under the old holder, so I will not delete it outright. Any other callers of the old names still need a search.

A test should pin down behaviour rather than names. Each tab index from 0 to 5 draws the matching page, and an out-of-range index draws nothing. The passphrase field shows a passphrase label and still hides its input. The Running badge appears only while the status reports polling. An empty server list shows the empty view with the unmodified padding. Callbacks stay the same object across recompositions when the launcher or view model does not change.